The retry and close handlers on error data are typed with an unclear local interface, `pe.a_2`, and run through its `h()` method. Click handlers in the vaccination registration binding should take these actions as standard Kotlin zero-argument functions. That keeps them in line with the other bindings that read the same error fields and makes the code easier to read.

Right now `onClick` declares `action` as `pe.a_2`. In one case it pulls `errorHandlingData.retry` and in another `errorHandlingData.close`. If the action is not null, it calls `h()` and casts the result to `ee.p_2`, which it then throws away. The error data's `retry` and `close` fields are probably now declared as `kotlin.jvm.functions.Function0`, and the other bindings that read them are switching the same way. So this binding has to follow, or the assignment will not compile.

The smallest fitting change is to retype the local as `Function0` and call `invoke()`. I'll keep the null checks and the unused `ee.p_2` cast so behaviour stays the same. I'd rather not add an adapter back to `pe.a_2`, because that just keeps the unclear type alive. A test should check three things: clicking retry runs the retry function, clicking close runs the close function, and a null action does nothing and doesn't throw.